The binding classes initialise their visibility variables to the bare literal 0 and then assign View.GONE or View.VISIBLE later on. A reader has to know that 0 means visible, and some comments exist only to explain that. The initial and fallback visibility values should be written as the named View constant, so the code reads without tribal knowledge. Runtime behaviour must not change.

In executeBindings for AppointmentDetailBinding, title1Visibility starts at 0. successVisibility gets 0 in the else-branch that a comment calls never applied because mask 0x4802 is clear, and both values are reset to 0 in the branch that clears the other fields. The code elsewhere already uses View.GONE and View.VISIBLE by name, so mixing them with a bare 0 is inconsistent. Readers have to remember that View.VISIBLE is 0, and the comments spend words on that. The fix is to use View.VISIBLE wherever the literal 0 stands for a visibility. That constant is 0, so the compiled result is the same and the dirty-flag logic stays as it is. I also reword the comments so they talk about VISIBLE instead of explaining the 0.

I only touch ints that are actually passed to setVisibility. Non-visibility zeros such as dirtyFlags = 0 and mDirtyFlags = 0 stay as they are. The same pattern appears in many sibling bindings (DividerRowBinding, ConfirmationBinding, CallControlBinding, AddressEditBinding and others), so I apply it to all of them. Some of those have unclear names, like isSiblingNumber in ItemHeaderBinding. I still need to confirm that each such variable really feeds a visibility setter before changing it. Because the values are identical, a test adds little.